The minimum Kp value for notifications in settings is shown in the device's number format, e.g. "6,5" in German, but typing "7,5" there is silently ignored and the old value kept. Users with comma-decimal locales should be able to enter the value they see.

The settings text watcher sets 9 when the field is empty. Otherwise it calls Float.valueOf on the text and treats a NumberFormatException as incomplete input, keeping the previous value. Float.valueOf only accepts a dot as the decimal separator. The field itself is filled through the fragment's locale-aware formatter `df`, so under Locale.GERMANY it shows "6,5". Any comma value the user types then fails to parse and is dropped. The fix is to parse with the same `df` that formats the value, so reading and writing agree. The call becomes df.parse(...).floatValue(), and the catch becomes ParseException, which needs a new import.

DecimalFormat.parse accepts a leading valid prefix, so "6.5x" still gives 6.5. That matches what the existing test expects. It probably also means a dot typed in a German locale is read as a grouping separator, which is worth a look. The test should switch the default locale to Germany and reopen settings. It should then check that the field shows "6,5" and that entering "7,5" stores 7.5.